The tab pager binding still takes its view ids from the hand-written AppResources.ViewIds holder, not from the generated R class. The ids for back, tabs and pager should resolve to the layout's real R.id values, so the bindings match the inflated views.

Right now TabPagerBinding4 fills sViewsWithIds from AppResources.ViewIds.back, tabLayout and viewPager2, mapping them to slots 1, 2 and 3. If those constants drift from what aapt assigns in R.id, view lookup quietly returns the wrong view or none. The sibling bindings are moving off AppResources in the same way, so this file has to follow. Otherwise it is left depending on a class that is probably on its way out. I import com.quadabex.magpie.R and use R.id.back, R.id.tab_layout and R.id.view_pager2. The snake_case names should match the layout XML ids; I still need to confirm each one exists. I keep the slot numbers as they are, so the view fields and the mapBindings count stay in step.

Other bindings also still reference AppResources and need the same treatment. After that I can check whether AppResources has any users left. A test should inflate the layout and assert that the back, tab and pager fields are non-null and of the expected types.